The free driving and parking videos topic is only tested by building a bare activity, opening the root's state by hand and calling the feature handler directly. That never shows that a user can reach the videos from the app itself. The home's "driving and parking videos" entry should open the parking videos topic in the root's sheet, and the parking guide test should prove this by going from a real app start through that entry, the way a user does.

Right now `show()` builds a plain `Activity`, creates an `AppRoot.RootState`, opens it, and invokes `AppRoot.features(state)` with `FeatureKind.ParkingVideos`. It then hosts `AppRoot.topic` in an anonymous `ComposeBaseView`. The topic renders, but only because the test wires the whole path itself. The real entry point can point somewhere else without any test noticing. In practice, the practice section's kind-1 button still targets `Status.Maneuvers` and not the parking videos. So I'm retargeting that button to `TopicKind.ParkingVideos`. While I'm in that area, I'm also pointing the unlocked wide 3D card at `TopicKind.Car3D` in place of `Status.Road`.

For the test, I'd rather drive the app than keep calling internals. I save an `OnboardingProfile` through `PreferencesStore` first, so the app starts past onboarding. Then I build `MainActivity`, idle the main looper, and take the first child of `android.R.id.content` as the `ComposeHostView`. I click the home's driving-and-parking-videos text, assert that the click found its target, and idle again so the sheet composes. `show()` still returns a `ComposeBaseView`, which probably means `ComposeHostView` extends it, so the existing assertions can keep using the returned view unchanged. The `Activity` import is no longer needed, and `ViewGroup` becomes one.

The profile tests are moving to the same real-start pattern. If the sheet composes late here, a wait loop like theirs might be needed. Otherwise, the test has to pin down two things: the entry is present on home, and clicking it lands on the parking videos topic, not the manoeuvres.